The add-text screen, where a user picks or types a message and styles it, is written against support-library classes and members with short names whose meaning is unclear. It does not build cleanly against the AndroidX AppCompat, Core and RecyclerView libraries the rest of the app uses. The screen should work as it does today: a toolbar titled "ADD TEXT" with a back arrow that closes it, a vertical list of messages, and an "Add New Text" dialog with OK and CANCEL. It should also be readable and maintainable through the standard public APIs.

Right now AddtextActivity extends a class called `l`. It sets up its toolbar through `a(toolbar)`, and only when `w()` returns non-null it calls `w().c(true)` and `w().a("ADD TEXT")`. It loads the back icon through `a_2.c(...)`. The typed-text dialog is built from `k.a_2` and its fields are written directly on an `AlertController.b_2` reached via `.a`. The title goes into `f`, the OK label and listener into `i` and `k`, and the CANCEL label and listener into `l` and `n`. It is then shown with `a().show()`. None of these names says what it does. They also tie the screen to internal members that AndroidX does not expose, so `AlertController` fields and this builder shape do not work from app code. The list's `LinearLayoutManager` is also built with only an orientation and a reverse flag. The real AndroidX class has no such constructor, since it needs a Context first.

The fix is to say plainly what each call already means. The activity extends AppCompatActivity. `a(toolbar)` becomes `setSupportActionBar`, and `w()` becomes `getSupportActionBar()`, with `c(true)` as `setDisplayHomeAsUpEnabled(true)` and `a(String)` as `setTitle`. The drawable lookup becomes `ContextCompat.getDrawable`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. The layout manager gets `this` as its context, keeping VERTICAL and non-reversed. I keep the existing null check around the action bar, so the back icon and its finish handler are still set only when an action bar exists.

I could collapse the `params`, `paramOk` and `paramCancel` locals into one fluent builder chain. That would be tidier, but I'd rather keep the current structure and only swap each field write for the matching builder call. That keeps the change narrow and easy to check against the old behaviour, and the locals are now just aliases for the same builder. The `AlertNativeStyle` theme is still passed into the builder, so the dialog keeps its look. The `b.s.v` import still needs a look to see what it refers to and whether it has an AndroidX equivalent. I'm leaving it alone for now.

The edge cases are in the dialog. The listeners must go with the right button: the OK listener with the positive button and the cancel listener with the negative one. The old `k` and `n` fields held exactly those. The inflated `addtext_edittext` view still has to be set before `inputEditText` is looked up, and focus and the "Enter Text" hint must still be applied. The surrounding try/catch stays, so a failure while building the dialog still only prints a stack trace.

The same pattern appears in another activity. SmileyActivity extends `l` with the same toolbar calls and needs the same translation, with its title kept as "ADD STICKERS". Its `AdHelper` and `ApiConfig` imports also need to point at the `com.ao.walld` packages. Other screens that build dialogs or action bars this way probably need the same pass before the module compiles as a whole.

A test should pin down the visible behaviour. Launching the screen shows a toolbar titled "ADD TEXT" with a navigation icon, and tapping it finishes the activity. The messages list has a vertical LinearLayoutManager. Opening the add-text dialog shows the title "Add New Text", an input with the "Enter Text" hint, and buttons labelled OK and CANCEL, each firing its own listener. A matching check on the sticker screen's "ADD STICKERS" title covers the sibling change.